The settings screen has a theme option, but nothing in the Robolectric section-switch suite checks it. Today the tests only confirm that the header's settings button opens settings. Someone could break the theme preference and the suite would still pass. I want coverage showing that picking a theme such as Dark in settings actually switches the app's night mode. The suite's job-list comment should also mention this behaviour.

SectionSwitchTest drives the real MainActivity through an app helper with start, settle, tap and waitMs. Its teardown stops the app and the server, and a comment there explains that the communication events are static, so shared state has to be reset between tests. Job 7 currently stops once it asserts that the nav controller reaches settingsFragment. I am adding a test that goes further. It opens Settings, taps "Theme", then "Dark", and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That relies on how the preference is wired in settings, which probably calls setDefaultNightMode on change; I still need to check that. I assert on the delegate rather than on resources or the activity's configuration. The delegate's value is what the preference sets, and it doesn't depend on Robolectric recreating the activity. The tap labels "Theme" and "Dark" have to match the preference title and entry text exactly.

The main edge case is leakage. The default night mode is process-wide static state, so after this test runs, later tests would start in dark mode. I'm resetting it to MODE_NIGHT_FOLLOW_SYSTEM in teardown, next to the existing static-state cleanup, with a comment explaining why. Changing the night mode may recreate the activity, so I'm putting waits between taps to let the dialog and the recreation settle. I'm also updating the class KDoc for job 7 to say that a chosen theme changes the night mode.